The chant screen borrows its timer formatting and its instrument lookup from a file-digest helper that has nothing to do with chanting or playback. This makes the code hard to find and maintain. These helpers should live with the player and time code where they belong. The "念佛计时" timer and the woodfish/counter panel choice must behave exactly as they do today.

Right now ChantFlowContent builds the "念佛计时" label by passing clock.h() plus the stored seconds for today (multiplied by 1000, or 0 when nothing is stored) to FileDigest.formatDuration. It also gets the selected instrument through FileDigest.instrumentOf(preferences), typed as Instrument and compared against Instrument.WOODFISH. That comparison decides whether woodfishPanel is shown or whether it falls through to counterPanel. FileDigest is a poor home for both. I am moving the time formatter to FileDigest's general formatTime entry point, and the instrument resolver to PlayerScreens, which returns the player's Choice enum. Keeping a FileDigest forwarder for the instrument resolver would leave the confusing dependency in place, so I am not doing that.

This is a rename and relocation only. The millisecond arithmetic, the null-to-zero fallback and the WOODFISH branch stay exactly as they are. Every other caller of the old FileDigest methods and of the Instrument type probably needs the same update, and I still need to check for them. Tests should pin two things. First, formatTime must produce the same text as before for a few millisecond values, including zero. Second, a WOODFISH preference must still select woodfishPanel, and every other instrument must reach counterPanel.